This class in package io.bidmachine imports Media3 classes from a relocated io.bidmachine.media3 namespace. Builds that put the standard AndroidX Media3 libraries on the classpath cannot resolve those types. The class should compile against the standard androidx.media3 packages so it works with those stock dependencies.

The class sits in io.bidmachine and pulls in DataSpec, CacheKeyFactory, DrmSessionEventListener, SampleQueue, DefaultExtractorsFactory and Id3Decoder, all from io.bidmachine.media3. It also imports NastParams and java.lang.reflect.Constructor, so it probably instantiates some of these types reflectively. The relocated prefix only resolves against a repackaged Media3 build. Since we want to depend on the regular AndroidX artifacts, the imports have to point at androidx.media3.

I keep the class names and subpackages as they are and change only the root prefix. The classes keep the same simple names under the stock packages, so the body should compile without edits. Adding a shim that forwards to both namespaces would only keep the relocated copy alive for no gain. Other files probably still reference io.bidmachine.media3 and need the same rename. The Gradle dependencies also need a check that the datasource, exoplayer and extractor Media3 modules are declared. Any string-based class lookups used with Constructor need a look too, because they won't fail at compile time. A test should load each of these types, and any reflective constructors, from androidx.media3 and confirm none are found missing.